In the in-app web page screen, the loading indicator stays on screen after the page has finished loading. On Android 5.0 and later, the page's file upload fields also do nothing. The loading state should end once the page is done, and uploads should work on current devices.

Right now the WebView gets a plain WebViewClient, which only keeps link navigation inside the view. Nothing ever calls hideLoading, so the loading view stays up. The WebChromeClient only has openFileChooser(ValueCallback, String, String). Older WebView versions call that method, but from Android 5.0 on the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing happens when an upload field is tapped there.

I'll subclass WebViewClient inline and call hideLoading(true) in onPageFinished. I'll also override onShowFileChooser so it reuses the existing openFileChooser through an adapter callback. That callback turns a single picked Uri into a one-element array, and passes null through when nothing is picked, because the WebView must always get a reply. I'll return true so the WebView knows the request was handled, and keep one picking path instead of writing a second one. A test should check that the loading view hides after onPageFinished, and that onShowFileChooser hands back either the picked file as an array or null.